The app start test checks that every registered Koin definition resolves, but nothing checks that the chart repository can also be resolved through its ChartPreferenceSource binding. Now that the chart module is among the modules Koin starts with, a missing second binding would go unnoticed until a caller needs it.

Right now the test walks the definitions and calls getOrNull for each by its primaryType and qualifier. It passes "binance:BTC/USDT" for ChartViewModel and 1L for everything else, asserts that no definition is left unresolved, and expects five ExchangeAdapter instances. A type bound as a secondary key to another definition is never a primaryType, so that loop never resolves it. If the chart module dropped the ChartPreferenceSource binding, the test would still pass. AppModules.all() now starts the chart module as ModuleSetup(24) next to ModuleSetup(9), so this binding is reachable at startup and worth pinning down.

I could make the loop also walk every definition's secondary types. That would mean changing how the unresolved list is built and working out parameters for each extra type. One explicit check is simpler: getOrNull for ChartPreferenceSource must not be null. A short comment explains that it is a second key to the chart repository's definition. The test also needs the ChartPreferenceSource import. The activity-launch part of the test stays as it is.